The browser module is set up only when a web-page link passes through WebOpenDispatch. Other pages can reach the in-app web view before that has run, and then they have no bridge handlers, JS dialogs, link interceptors or SSL policy. The browser setup should run together with the other post-consent initializers at startup, both on the normal splash path and when the app is opened through a scheme link.

SchemeActivity currently runs _B_Initializer and _C_Initializer through AppInitializer after consent and then hands the link to DispatchFactory. The browser setup only happens lazily inside WebOpenDispatch.handle. Any other route into WebViewActivity finds BrowserRegistry empty, with no handlers or interceptors and no scheme set. BrowserInitializer declares _C_Initializer as a dependency, and it is a normal androidx.startup Initializer. So I can call initializeComponent on it right after the other two. AppInitializer runs each component only once, which means the later call from WebOpenDispatch does nothing instead of registering handlers a second time.

SplashActivity needs the same call in its matching initializer block so that both entry paths behave alike. I'm keeping the lazy call in WebOpenDispatch as a fallback rather than removing it. A test should check that after the scheme entry, BrowserDefaults.scheme is "istudy" and the handlers are registered exactly once, even after WebOpenDispatch runs.